The hotel comment list screen still passes data between pages through the old hotel cache manager. Other hotel screens are moving to the shared session store. Three hand-offs still go through the old cache: the related room list that is taken once, the clearing of the selected basic room, and the comment search bean given to the search page. Because of this, the comment list and the pages around it can read and write different stores. These three hand-offs should use the same shared session store as the rest of the hotel module, with the same keys and the same take-once behaviour.

Today the comment list activity uses HotelCacheManager.getInstance() in three places. It calls remove("relate_group_style_room_list") when reading intent data, and the result is cast to a list of HotelBasicRoomViewModel. clearBasicRoomCache calls remove("basic_room"). openSearch calls put("comment_search_cachebean", ...) before starting HotelCommentSearchActivity. The detail fragment reads "basic_room" back through a consuming remove. Other screens, such as the order detail fragment and the oversea list map, are moving to Session.getSessionInstance(). If this activity stays on the old manager while its partners change, the keys end up in two separate stores. The room selection would never be cleared, and the search page would probably not find its bean.

The fix is to replace each call one for one: remove becomes removeAttribute and put becomes putAttribute, on Session.getSessionInstance(), with the import swapped. I keep the key strings exactly as they are, because the other pages look them up by name. I do not add a wrapper or keep both stores in step. A dual-write would hide mismatches. The aim is one store that every hotel page agrees on.

The edge cases depend on removeAttribute keeping the old remove contract. It has to return the removed value so the cast and the take-once read still work, and it has to return null when the key is absent, since relateRoomList may be null. I still need to check that, and to check that HotelCommentSearchActivity now reads its bean from the session and not the old cache. A test should put a room list into the session, open the comment list, and check that the list is read once and the key is gone afterwards. It should also check that clearBasicRoomCache leaves no "basic_room", and that opening search leaves the bean readable under "comment_search_cachebean".